In the payment overlay view models (confirm, confirm-merchant-token, error), each background colour is stored in a private field and then re-exposed through a separate overriding getter at the bottom of the class. This indirection is noise. Each class should declare its background colour once, directly, with the same colour values as today.

Right now PaymentOverlayConfirmMerchantTokenViewModel keeps a private backgroundColorRes annotated with @ColorRes, set to R.color.privatra_blue_ignore_mode. Far below, it overrides backgroundColor with a getter that just returns that field. The split gains nothing: the value never changes and nothing else reads the private field here. I can make backgroundColor itself the overriding property, initialised in place, and keep the @ColorRes annotation on it. That removes the trailing getter. I could keep the getter and inline the resource, but an initialised val is the simpler form. If the base declaration is a plain abstract val, this override should compile.

PaymentOverlayConfirmViewModel uses the same pattern, and PaymentOverlayErrorViewModel does too with R.color.privatra_light_red. I'll change all three the same way so they stay consistent. Behaviour should not change. A test only needs to assert that each view model reports the same backgroundColor resource as before: blue for the two confirm variants and light red for the error one.